In the quest list adapter, the radio group's change listener names its parameter `i`, which reads like a position even though it is the checked button's id. Readers can misread how the selected answer letter and score are worked out. The listener should say what the value is, with no change in behaviour.

The listener takes the id passed to `onCheckedChanged` and uses it twice. It turns it into an answer letter by adding 65 and casting to char. It also uses it as an index into the comma-split `getTopicGrade()` string to fill `score`. Both results go into the slot at `helper.getAdapterPosition()`. With the name `i`, it looks like a loop or position index, which hides that the whole scheme depends on button ids lining up with option order. Renaming it to `checkedId`, the name Android uses, makes that dependency plain. I am not reworking the lookup here.

This is a rename only. The letter, the score lookup and the completion count over `sel` stay exactly as they are. Whether the button ids really run in option order probably still needs a look where the buttons are created. A test should confirm that checking a button still stores `topicCode|letter` and the matching grade.